The registration screen's view model is out of step with the names used by the registration request body and the register screen state. Its references to the request fields, the screen-step enum and the marketing-consent visibility flag no longer line up, so the module does not build cleanly, and every reader has to translate between two vocabularies for the same data. I want the view model to use the names those classes use, with the same values going into the request and the same screen transitions as today. Registration is the entry point for new users, so its behaviour must not change.

Today the register view model builds its request with `recaptcha`, `referralCode` (filled from the affiliate click id), `countryIsoCode`, `countryStateIsoCode`, `noBranchLinkData` and `advertisingId`. It steps the screen through `dialogType` with values of `DialogType`, and it controls the consent checkbox with `marketingVisible`. The same kind of rename runs through other view models too: transactions, trade, email check and push-token registration all move to the property names their models declare. So the job here is to bring this file into line, not to change what it does.

Most of the mapping is one to one. The affiliate id was sent as `referralCode`, which was confusing because a separate referral flow exists alongside it. Sending it as `affiliateId` lets the name say what the value is. The comment above the body says the affiliate id "is sent as referralCode", so I need to check whether that still holds on the wire. If the body maps `affiliateId` to the `referralCode` key through a serialization annotation, the comment stays right. If not, the comment needs updating. `noBranchLinkData` becomes `organic`, and the expression stays `payload.branchLinkData == null`, so it is true in exactly the same cases as before. I must not negate it by reflex just because the new name sounds like the opposite. `advertisingId` becomes `deviceId`, still fed from `response.id`. The empty-to-null guard on the state code stays as it is.

On the state side, `DialogType` becomes `RegisterScreenState` with the same constants: INIT, REGISTER, REFERRAL_CODE and GIVEAWAY_CAMPAIGN. The transitions keep their shape. A referral deep link and a marketing deep link both go to INIT with the campaign code and type set. An affiliate link goes to REGISTER with `affiliateId` taken from `clickId`. A successful referral status call goes to REFERRAL_CODE, and it still drops the campaign when `enabled == false`. A successful giveaway call goes to GIVEAWAY_CAMPAIGN. Both error paths go to REGISTER and null out the campaign fields along with the loaded data. The initial state starts at REGISTER, and `showMarketingConsent` takes the value `!isIncUser(entity)` that `marketingVisible` used to hold.

I could keep the old names on the model classes as deprecated aliases to spare the callers. But the wider change renames things project-wide, and aliases would leave two names for every field, which is the confusion I'm trying to remove. A clean rename at the call sites is simpler.

Other code that still needs a look: the fragment or screen that reads `dialogType` or switches over `DialogType`, any `when` that has to stay exhaustive over the new enum, the layout or compose code that reads `marketingVisible`, and the observer that sends the completion events. Existing unit tests that build a `RegisterState` or `RegisterBody` by name will need the new names as well.

Tests should pin down the behaviour, not just the names. The built body should carry the affiliate id, the country code, null for an empty state code, `organic` true exactly when there is no branch link data, and `deviceId` equal to the id from the response. Each callback should end in the screen state listed above. Disabled referral programs and both error paths should clear the campaign fields. Consent should be hidden for inc users and shown for everyone else.